When a paper is trained again in the question screen, the elapsed-time counter carries on from the previous attempt instead of starting at 00:00. Each new attempt should show a fresh count from 00:00, so the time reflects that attempt only. Tests should cover this.

In QuestionActivity, each time a paper with at least one question loads, the code cancels the old TimerTask and schedules a new one, because a TimerTask can only be scheduled once. It never resets `second`, though, and never updates `time_txt`. On "train again" the new task keeps counting from the old total, and the label shows the stale value until the first tick. I reset `second` to 0 and set `timeTxt` through `APKUtil.formatTime` at the point where the task is replaced, so the label reads 00:00 straight away. Creating a fresh counter object instead would be more churn for nothing.

In QuestionJobsTest, after clearing back to the question screen on a retrain and waiting for the "1/10" title, I assert that `time_txt` reads "00:00", before the one-second delay lets the new task tick. The fill-in page loads a picture, so the test should also wait for the SimpleDraweeView hierarchy to have an image before typing. Otherwise the test probably races the Fresco load.